The login password screen, and several other screens and dialogs, call the keyboard-hiding helper and the RxJava subscription container through short names whose meaning is unclear. This makes the code hard to read and maintain. These calls should use the libraries' readable public API. Keyboard dismissal and request cleanup should behave as they do now.

In LoginPwdFragment, the click handler and the login-success path call c_2.g(...) on a view. The comments say this is the keyboard helper, so I use kpswitch's KeyboardUtil.hideKeyboard with the same argument. On success that argument is still context.window.decorView. onDestroy calls compositeDisposable?.f(), and its comment says pending requests are disposed with the fragment. I write that as clear(), which disposes every held subscription while keeping the safe call on the nullable mvpPresenter. I choose clear() rather than dispose() because clear() still lets the container accept new subscriptions afterwards. Whether that is what f() did still needs a check before I settle on it.

The same unclear names are used elsewhere, so this must be done project-wide, not in one file. ModifyNickActivity, LoginActivity, ConsultingDialog, LiveChatDialog and SystemReactor need the same switch. Their f.a.p imports become io.reactivex.disposables, and f/F/d become compose/subscribe/add. A test should pin down two things: the keyboard is hidden after the login click and after a successful login, and no pending request callback runs after the fragment is destroyed.